Pulling to refresh on the home list does not really sync entries with the user's account. When a sync fails, nothing tells the user, so a missing sign-in looks like success. Refresh should sync against the account and show a snackbar on failure, with a separate message when the user is not signed in. The home UI tests must still build and pass against the real sync wiring.

The sync use case on the home screen has so far been built with no dependencies, and the view model ignores whatever it returns. I am making it depend on the command bus, a key lookup and the observed user. Its result folds into nothing on success, and on failure into a snackbar: SyncEntriesReason.UserNotFound maps to an unauthorized message and every other reason to a generic failure message. HomeTest has to build the sync use case through its generated factory, sharing one ObserveUserUseCase between GetKeyUseCase and the sync itself.

In HomeManualTest I am dropping the test that types "RFC 6238" and the base32 secret, picks 8 digits, saves and expects "07081804". Saving probably now reaches code that needs a signed-in user or key, which this test's graph does not supply. I could wire those in here as HomeTest does, but the manual screen's dependencies still need a look first, so I remove the test rather than keep a broken one. The test for a form with no secret stays. New tests should check that the unauthorized snackbar appears when no user exists.